The model classes use several different helpers for null-safe equality and parameter checks: app.util.Checks, pf.i_2, and a pf.Intrinsics. This makes the code hard to read and maintain. Every class should use one standard helper, with unchanged equality behaviour.

HomeOffer's equals compares titulo, componenteVitrineId and vitrine through Checks.areEqual from app.util. Sibling classes do the same work in different ways. BannerItem and HomeBanner also use Checks, and HomeBanner calls Checks.checkParameterNotNull with the name first and the value second. Request and catalog classes use terse, unclear calls such as i_2.a and i_2.f. I am consolidating on kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter are the standard forms. I prefer that to picking one of the local wrappers, because those are the very split I am removing.

For HomeOffer the fix is only the import and the three areEqual calls. The fields and their order stay as they are. I am assuming Checks.areEqual handles nulls the same way Intrinsics.areEqual does, and I should confirm that. Elsewhere, checkNotNullParameter takes the value first and the name second, the reverse of the old calls, so those argument orders must be swapped. A test should show that equals still treats two nulls as equal and null against a value as unequal, field by field. Once nothing else refers to Checks and the pf helpers, they can probably go.